Several methods of the selected-track class (equals, hashCode and writeToParcel) copy fields into local variables declared with broad proto base types such as ProtoMessage or ProtoBase, even though each field holds a specific message: a command, an artwork thumbnail, draft text, or an AI-provenance message. This hides what each value really is and makes the code harder to read and check. Each such local should carry the field's actual type. Equality, hash codes and the parcel format must stay exactly as they are, and the same cleanup applies to similar spots in related classes.

In equals, hashCode and writeToParcel, the current code takes each nullable proto field into a local before using it. shortsSourceVideoCommand, navigationCommand, thumbnail, sourceClipData, sourceVideoCommand and aiProvenance all land in locals typed ProtoMessage in equals and hashCode, or ProtoBase in writeToParcel. Afterwards the code only calls equals, hashCode or toByteArray on them, guarded by null checks. Because those calls are virtual, the wide static type changes nothing at runtime. It only loses information: someone reading the chained equals has to look up every field to learn that three of them are commands and one is a thumbnail.

My plan is to declare each local with the concrete type of the field it copies. That means CommandProto for the three command fields, ArtworkThumbnail for thumbnail, ShortsDraftText for sourceClipData, and IntPairMessage2 for aiProvenance. The local names can stay as they are (musicCommandProto, protoBase2 and so on), even where they fit poorly, so the edit stays a pure type change and the comments about hash folding and presence flags still sit next to the right lines. I could drop the locals and read the fields directly, and the null-check-then-call pattern suggests that. But that would rewrite the long nested equals chain and the step-by-step hash accumulation, and it would be easy to disturb the exact order of multiply and XOR that the comments describe. Narrowing the declared type keeps all of that intact.

The main risk is at compile time. Each new local type has to match the field's declared type or be a supertype of it. I'm fairly sure the fields are declared with these concrete types, but I'll confirm each one. The narrowed types also still need toByteArray for the parcel writes, which they should get from the shared proto base. I'm leaving mediaAttribution and dynamicCreationMusicAsset as ProtoMessage for now. Their field declarations need a look before I narrow them, and I'll do the same for the local that holds formatStreamModel.

Nothing about the edge cases changes. A null field still compares equal only to a null field, still adds 0 to the hash, and is still written as a 0 presence flag with no bytes after it. A non-null field still writes 1 followed by its serialized bytes. The hash constants and the 1231/1237 boolean contribution stay as they are.

The same cleanup applies elsewhere. SelectedTrackBuilder's writeToParcel has matching ProtoBase locals (audioMetadata, sourceAudioProto, trimmedAudioProto, assetProto, aiProvenance) that should use the same concrete types. The command resolver, the task runnable, ReelPlaybackUtils and SliderModel hold command-typed values in ProtoMessage locals. SwitchPreferenceChangeListener uses ExtendableProto for a click-tracking command that falls back to CommandProto.DEFAULT_INSTANCE. A few transforms cast to SegmentInfo, PositionSample or Session3 and then store the result in a ProtoMessage local, which throws away the cast. In PlaybackStateMapper that local then calls toBuilder, so the concrete type is the right one to hold there. In the timestamp transform, assigning PositionSample.defaultInstance to a PositionSample-typed local has to compile.

Since behavior should not move at all, the tests should pin down exactly that. Two tracks built with the same fields must still be equal and hash to the same value, and the hash of a fixed sample track must match its value before the change. A track with each nullable proto set and with each one null should round-trip through a Parcel, with byte-for-byte identical output from both the track class and the builder. A compiling build covers most of the type risk, and these checks confirm that no expression was reordered along the way.